Callers of the web image wrapper views still have to cast the result of getImageView() to the concrete image view type before using it, as FullImageSubPage does with PhotoView and FavoriteListAdapter does with RoundImageView. This is noisy and error-prone. The accessor should return the right type directly, so these casts can go.

FullImageSubPage calls getImageView() on its photo wrapper and casts the result to PhotoView just to attach an OnPhotoTapListener. The same pattern appears in FavoriteListAdapter, which casts the WebRoundImageView's inner view to RoundImageView. The cause is probably that the wrapper base class declares getImageView() with a general image view return type. Each subclass knows its concrete type, but callers cannot see it without a cast. If the wrong view were wired in, that cast would fail only at runtime.

Rather than keep casting at each call site, I will make the accessor typed in the wrappers, probably through a generic type parameter or covariant overrides. The exact approach in the wrapper classes still needs a look. With that done, FullImageSubPage can call setOnPhotoTapListener straight on getImageView() and drop the now-unused PhotoView import. The tap listener body, which calls hideHeaderAfterDelay, is unchanged. This is a compile-time change, so the main check is that everything builds and that tapping the full image still hides the header after the delay.